In QuantityTextWatcher2, the three views looked up by code are held in locals named view1, view2 and view3. A reader cannot tell which one is the unit price, the total or the quantity without tracing each lookup. They should carry names that say which form field they are. The behaviour of the total calculation must not change.

Right now the watcher calls owner.findChildByCode three times, once each for PROD_PRICE_UNIT, PROD_TOTAL and PROD_QUANTITY. It stores the results in view1, view2 and view3. It then type-checks each one and calls findChildByCode again to get the typed priceUnitView, totalView and quantityView. Detached defaults are used when a field is missing or of another type. The numbered names make the instanceof checks hard to match to their fields, and a swapped index would be easy to miss. I'm renaming them to priceUnitField, totalField and quantityField. The typed names already stand for the FormTextView and CustomEditText variables, so the raw lookups need to say "field" to keep the two kinds apart.

I could reuse the raw lookups for the casts instead of calling findChildByCode a second time. That would be a behaviour-adjacent change, though, so I'm leaving the repeat lookups as they are and keeping this a pure rename. The same clean-up of numbered or cryptic locals is going into QuantityTextWatcher3, StringArrayItemClickListener, DynamicFormFragment and ReportFormFragment2. Nothing outside the method refers to these locals. A test should pin down that the missing-field defaults behave as before and that totals are still computed from the same fields.